The ObteTix label/value list currently inflates its rows from a binding named JaldaDorBinding. That name is unclear, and it is tied to the double-click-ad component rather than to the label/value row. The adapter and its view holder should use a row layout binding whose name says what it is. The rows must keep working and stay consistent with how the view holder is being updated.

ObteTixAdapter.onCreateViewHolder ignores viewType and always inflates JaldaDorBinding from app.databinding4 before handing it to LabelValueViewHolder. The view holder is moving to LabelValueRowBinding from the labelvalue.databinding package. Its constructor will take that type, so the adapter has to inflate the same binding or it will not compile. The fix is to swap the import and the inflate call, keeping the same parent, the same attachToParent=false and the same single layout for every position. I don't want to add viewType branching here, because every row still uses one holder.

The new layout probably needs the same view IDs the holder reads, such as songTitle, valueObteTixItem and adComponent. I still need to check those against the layout XML and the module's build setup so the generated binding exists. A test should inflate a row through the adapter and confirm LabelValueViewHolder binds a LabelValueItemVD with no missing views.